The home index fragment, like several other screens, imports its refresh types from short package names (refreshapi.RefreshLayout, refreshlistener.RefreshListener) that don't match the SmartRefreshLayout library the app uses. These screens need to build and behave against the real library API so pull-to-refresh works consistently everywhere.

Right now HomeIndexFragment imports RefreshLayout from refreshapi and RefreshListener from refreshlistener, and it implements RefreshListener. The library the app actually depends on is probably SmartRefreshLayout. There the types live at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the listener interface is named OnRefreshListener. So I repoint both imports and have the fragment implement OnRefreshListener. The callback should still be onRefresh(RefreshLayout), but I need to check that the fragment's override matches the library's signature, nullability annotation included. I don't want to add a local alias or wrapper interface. That would keep a second refresh vocabulary alive, when the other screens are already moving straight onto the library types.

The same cleanup is needed elsewhere. Other screens call refresh methods with unclear one-letter names like h, j, c, g and k, and those map to setOnRefreshListener, finishRefresh(4000), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I still need to look at whether this fragment, or anything relying on useSmartRefresh, makes similar calls further down. A test should show that pulling down on the home screen triggers onRefresh and that the header finishes.